The flight widget's state model has been reshaped around the flight data the app actually stores, and the shared sizing, string and icon helpers are being gathered into one theme for the widget's layouts. The main section still reads the old state fields and the old helper location, so it no longer lines up with the rest of the widget. It should show the same flight number, time, destination, via line, terminal, check-in or belt and gate from the new state. The gate badge should turn red specifically when the gate has changed.

The main section today builds its header from `widgetState.scheduledTime`, its title from `destination` and an optional subtitle from `via`. The terminal column reads `terminal`. The second column reads `checkInInfo` for departures and `beltInfo` for arrivals. The gate badge picks red or yellow from `isStatusRed` and draws a bus icon when `hasBus` is set. The sizing and resource helpers (`adjustedDp`, `adjustedFontSize`, the width and height thresholds, `stringResource`, `tintedImageProvider`) come from a `util` package. The state class now exposes `scheduled`, `airportName`, `airportVia`, `filteredTerminal`, `checkInDesksLabel`, `baggageClaims`, `gateChanged` and `isABusGate`. The helpers now live on a `WidgetTheme` object in a `theme` package. Nothing in this file matches either of them any more.

Most of the work is a mechanical remap of fields, but the gate colour is a real change in meaning. `isStatusRed` was a general status flag. The closest field in the new state is `gateChanged`, and a red gate badge that means "your gate moved" is what a traveller needs from the badge. So red now follows `gateChanged`, and every other known gate stays yellow. The overall flight status has its own fields, `useWarningColor` and `statusIcon`, and probably belongs to the bottom section, not to this badge.

For the helpers, I could rename every call site in the file to `adaptiveDp` and `adaptiveFontSize`. Instead I import the theme members under the old names (`adaptiveDp as adjustedDp`, `adaptiveFontSize as adjustedFontSize`). That keeps the layout code untouched and limits this step to wiring. The other helpers keep their names, so they import directly from `WidgetTheme`. The theme's scale factor is the widget width divided by 180, clamped between 0.85 and 1.3. Its thresholds are `wideWidth` 300dp, `narrowWidth` 180dp, `shortHeight` 130dp and `tallHeight` 200dp. I still need to compare these against the old `util` values, because any difference changes which columns show at a given size.

Several edge cases carry over. `airportVia` is nullable, so the existing branch stays as it is: a via line when present and a 4dp spacer when absent. `filteredTerminal`, `checkInDesksLabel` and `baggageClaims` can all be null (the cancelled-arrival sample has no terminal or check-in). `DetailColumn` has to go on accepting a null value and show its placeholder. A missing `gate` should still skip the badge entirely, so `gateChanged` only matters when a gate exists. `scheduled` is an `OffsetDateTime`, and `FlightNumberAndDate` must still format it in the locale's short style.

Other places probably still reference the old field names and `util` helpers: the bottom section, the empty state and the widget content entry point. Each of those needs the same remap before the module compiles. The stored JSON now requires every key, including `expected`, so state saved in an older shape will be treated as corrupt rather than half-read.

The rendering test should compose the widget at 320 by 220dp. For a departure it should find the flight number, "London Heathrow", "via Brussels", the gate "D7", check-in "12-18", the status label and both the scheduled and expected times, and it should not find the empty-state prompt. A cancelled arrival should show the scheduled 18:00 but not the expected 19:30. A store test should round-trip a full state, clear it back to null, and reject JSON that lacks `expected`.